In the playlists list screen, the field that remembers which playlist's popup menu is open is called tmpPlaylistForDelete. Its comment says "popyup menu", which is a typo. The name suggests it exists only for deletion, which misleads anyone adding other menu actions. The field needs a clear, accurate name and comment, with no change in behaviour.

Right now onPopupMenuClick stores the clicked adapter position in tmpPlaylistForDelete before it inflates the popup menu. The menu listener later reads that field when the delete item is chosen and passes it to showDialogDeletePlaylist. The field actually holds the position of the item whose popup is open, and a later popup overwrites it. The name ties it to deletion, and the comment has a typo. I'm renaming it to popupPlaylistPosition and rewriting the comment to say what it holds.

I'm keeping the field rather than capturing pos in a local final variable for the listener. That restructuring would change how the value reaches the listener, and this task is only about naming. The returned-false behaviour and the rest of the switch stay as they are. The field is package-private, so I still need to check whether any other class in the package references the old name before I rename it. Since behaviour doesn't change, a test only needs to confirm that choosing delete from a row's popup still opens the delete dialog for that same position.